The camera list adapter still reaches battery levels and cover-image URLs through a general logging helper, and loads cover images through calls whose names say nothing about what they do. The camera manager and audio-focus code it calls are also moving to clearer names, so the adapter has to follow. I want the adapter to read its battery and cover data from where that data really lives and to load images through the image library's readable API. Both the list and grid layouts, the battery badge, covers, settings taps and live-view taps must behave exactly as they do now.

Today the adapter asks AppLog for two things: the battery level of a doorbell through AppLog.getBatteryLevel(did), and the last cover picture through AppLog.getCoverUrl(did). A logging class is an odd owner for per-device state. Anyone following where the battery badge comes from ends up in the wrong place. The cover-loading line is worse. It is a chain of calls named b_2.e, l, o, d and v with casts to g_2 and a constant k_2.a, and it is unclear what any of them do without digging into the library.

Reading that chain against the image library, it is the Glide request pattern. It takes a context, loads the URL, calls skipMemoryCache(true), sets a disk cache strategy and then loads into the photo view. The constant is the "no disk cache" strategy. I will spell it out as Glide.with(context).load(coverInfo).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(photo). That keeps both caches off. This matters because the cover URL for a DID can point at a file that is overwritten in place. If caching came back, the list would show stale snapshots. I keep the RequestBuilder casts so the expression types stay as they were. I am not going to restructure the loading here.

For the data lookups I could keep AppLog and just rename methods, but that keeps the wrong owner. Instead, the battery level comes from the per-camera store through its Holder singleton, the same holder pattern IPCameraManager uses. The cover URL comes from FileUtils, since it resolves a stored file. The call sites keep the same shape: a String is returned, "%" is appended for the text, and getBatteryIcon(battery) picks the icon. So I will not touch how an empty or odd battery string is shown. The empty-cover check with TextUtils.isEmpty stays, so a missing cover still shows the default image in the status area instead of the photo view.

IPCameraManager's map is now cameras rather than cameraMap, and the online check is isOnline rather than isDeviceOnline. Other callers, such as the calendar popup, are moving to the same names. AudioFocusManager's setActive(true) becomes requestFocus(true) before IPCameraActivity is started. The imports change to match. The AppLog import and the three opaque image imports go, and Glide, RequestBuilder and DiskCacheStrategy come in, along with the store and FileUtils. The remaining AppLog call sites elsewhere still need a look so nothing points at removed methods.

The edge cases I want to keep intact are these. The partial-update path for the grid updates battery views for every device type, and non-doorbells stay hidden only because the full bind set batteryLayout to GONE. The linear partial path only touches doorbells (devType 2). The settings tap looks the camera up in the manager's map, not the list item, and does nothing when the DID is absent. The live-view tap checks online state at tap time, not the bound isOnline value, and requests audio focus first.

A test should bind a doorbell in both layouts and check that the battery text is the stored value plus "%" and that the icon matches. It should bind a camera with no cover and see the default image, then one with a cover and see the photo view visible. The cover request should skip memory cache and use no disk cache. A settings tap for an unknown DID should start nothing, and an offline live-view tap should not start the activity.